The project's logging helper is called with single-letter methods whose meaning is unclear: Log.a, Log.b and Log.f. A reader cannot tell the severity of a log line from its name. In CardMinutesLeftAdapter and across the codebase, these calls should use the conventional verbose/debug/error names, so log levels are obvious and consistent. What gets logged, and how, should not change.

In CardMinutesLeftAdapter's getView, three trace messages go through Log.a. One logs the position and phone of each item. Two log the total, the amount left and the computed percentage for the circle view. Elsewhere in the project, Log.b is used for debug-type messages and Log.f for an error report. The names give no hint of level, so the wrapper is hard to read and hard to filter. Judging by how the calls are used, a is verbose, b is debug and f is error. The fix is to switch each call to the matching standard name: v, d and e.

This is a mechanical rename. The arguments stay the same, including the inline assignment of percent inside the log string, which the cap at 100 depends on. That expression has to stay where it is. The wrapper class itself probably needs v, d and e methods in place of, or alongside, the old ones. Every remaining caller still needs a look so that nothing is left using the old names. The check that matters is that the build compiles with the old methods gone and that each message comes out at the same level as before.